The approval prompt for trusted-device login requests has its button handling sealed inside the main activity. Nothing else can reuse or extend it, and nothing outside can reach the prompt's countdown timer to stop or inspect it. Screens also have no simple way to record a named analytics event, such as a bank-details update, through the activity they run in. The approve and reject buttons should be handled by a shared, reusable component that can work with the activity's timer. Screens should be able to log a plain named event through the main activity.

Today MainActivity builds the approval dialog when the notification queue is not empty. On first use it starts a SessionTimeoutTimer held in a private field, mfaTimeoutTimer, sized from the remote config value pingNotificationTimeoutSeconds times 1000. It wires the positive and negative buttons to a private inner DialogClickListener that takes a Boolean. On approve, that listener reads the current notification from the queue. On reject, it uses null. Either way it sends a local broadcast with ACTION_LOGIN_RESPONSE and the payload extra. In teardown the activity dismisses the dialog, cancels the timer and nulls both fields.

The trouble is that all of this is private to the activity. A click handler that lives elsewhere cannot see the timer, and the inner class cannot be shared. So I'm moving the handler into app.ui2 as DialogClickListener, built from the activity plus an int that says which button it serves. Zero is the positive button and one is the negative. The timer becomes a public field named approvalTimer. The name covers what it times, the approval prompt, and not the MFA mechanism behind it. The shared listener probably needs the timer to cancel or reset it after a choice is made.

I could have kept the Boolean constructor and only moved the class. The int index fits better if the shared listener ends up serving more than two kinds of button or dialog. Passing the activity, not just a Context, gives the listener access to approvalTimer and approvalDialog. I'm leaving approvalDialog's visibility as it is, since it is already public.

Behaviour must not drift. The app.ui2 listener has to send the same broadcast as before. For index 0 the payload is the queue's current notification, and for index 1 it is null. I still need to check that against its body. The timer field can be null at any point, for example after teardown has run. Every use must stay null-safe, as the existing `?.start()` and `?.cancel()` calls are. Teardown keeps clearing approvalTimer and approvalDialog, so a later queue entry starts a fresh timer. A click that lands after teardown should probably do nothing harmful. The current notification may also be null when approve is pressed.

Separately, I'm adding a small onEvent(String) method that forwards to MyRalreRixApplication.analytics.logEvent with no parameters. Screens can then record things like "updatedBankDetails" through the activity. I'll check that callers elsewhere use it. Other references to the old field name or the inner class need updating. Imports in MainActivity that only the inner class used, such as View, Intent or LocalBroadcastManager, may become unused. LocalBroadcastManager is still used in teardown, so it stays.

A test should pin down several things. Pressing positive broadcasts ACTION_LOGIN_RESPONSE with the current notification as the payload. Pressing negative broadcasts it with a null payload. The timer is created only once while non-null and is started each time the dialog shows. After teardown, approvalTimer and approvalDialog are null. onEvent should pass its string straight to logEvent with a null bundle.